The certify() test helper binds a bank card, but the card it sends lacks the bank name and the address. The bank-certification calls now want these fields. Tests that depend on a certified account should keep getting one, with data like what the certification screens submit.

The certify() helper in AppTest posts trueNameCert and then builds one card payload that it reuses for getBankCertCode and for bankCert. bankCert also gets the code taken from server.lastCode(). Today the payload has BankID, the province, city and district IDs, Mobile, BankNo and OpenBankName, but no BankName and no Address. If the fake server or the request handling now checks for those fields, certification fails. Every test that calls certify() then breaks in setup instead of testing what it is meant to test.

The simplest fix is to add BankName and Address to the shared card string. Both requests then get the same fields, and the code request and the cert request cannot drift apart. I pick values that agree with the IDs already there: 中国工商银行 for BankID 1, and 广东省广州市天河区 for 440000/440100/440106. Other code that checks the fields may need a look. A test should confirm that certify() still finishes and leaves the account bound to a card.